The city chooser screen points at helper classes named `CityChooseActivity$1` through `CityChooseActivity$7`. These names are unclear and say nothing about what each piece does, and they are not written anywhere in the activity as readable source. As a result, the hot-city grid, its item clicks, the located-city tap, region-list loading, the closing reveal animation, the location-permission rationale dialog and the location-result handler are hard to read and cannot be maintained. I want each of these pieces defined in the activity under a descriptive name, with the screen behaving exactly as it does now.

Right now the activity builds its grid adapter with `new CityChooseActivity$1(this, this)`. It wires the grid click to `$2`, the located-city label to `$3`, the region list request callback to `$4` and the reverse reveal listener to `$5`. The rationale dialog listener is `$6(this, request)` and the `handler` field is `$7(this)`. None of these has a readable definition in the activity, so the wiring in onCreate, `loadData`, `onBack`, the rationale method and the handler field depends on types nobody can open and edit. That is the whole problem. The screen's logic is spread across classes that have no real names.

I will define each one as a static nested class with a name that says what it is. Each class takes the activity, and where needed the `PermissionRequest`, through its constructor. I keep the existing constructor shapes on purpose: each call site then changes only in the class name, and the argument lists already pass `this` explicitly. Anonymous inner classes would also work. But named static classes keep the explicit owner reference visible and are easier to test one at a time, and I don't have to restructure every call site. Being nested, they can still read `cityAdapter`, `locatedCity`, `mRevealContainer` and `mLocatedCity` through the `activity` reference.

Here is the behaviour I want each class to keep. The adapter inflates `item_city_choose_city` and sets `tv_city_choose_city` to the entity's city name. It skips a null entity, which means a reused row can keep an older name. The grid click posts `cityAdapter.getItem(position)` through `postCityChosen` and then calls `onBack`. Position 0 is the "全国" entry. The located-city click does nothing until `locatedCity` is non-null. The region callback does nothing on start and end, and on failure it shows a toast with the error. On success it casts the data to `ApiResponse<ResRegionList>`. If the city list is non-null and non-empty, it inserts a "全国" entity at index 0 of that same list and hands the list to the adapter. A null or empty list leaves the adapter untouched. The reveal listener, at animation end, hides the container with `setVisibility(8)` only when it is still non-null, and then finishes the activity in either case. The rationale listener calls `proceed` on confirm and `cancel` on cancel.

The handler needs care. It overrides `dispatchMessage`, so every message comes straight there and skips `handleMessage`. It reacts only to `what == 1`. It assigns `msg.obj` to `locatedCity` even when the entity's city name is null. A null entity and a null name both show `fail_to_located`; otherwise the label shows the name. The text is set only if `mLocatedCity` is non-null.

Beyond the class bodies, I need new imports: `Context`, `Log`, `View`, `AdapterView`, `ApiCallBackListener`, `ApiResponse`, `ResRegionList`, `AbsListViewAdapterViewHolder` and `java.util.List`. I should check that `HaokanDlgUtil.onDialogButtonClickListener` has exactly `onConfirm` and `onCancel`, and that `SupportAnimator.AnimatorListener` has the four no-argument callbacks. I also need to confirm that `postCityChosen`, `onBack` and `showToast` are reachable from nested classes, and that `CityEntity` has a no-arg constructor with `setCity`.

Tests should pin down the following. A grid click posts the item at the clicked position and then goes back. A tap on the located label is inert while `locatedCity` is null. A successful non-empty region response puts "全国" first in the adapter data, and an empty one leaves the adapter as it was. A message with `what` 1 and a null entity shows the failure string, while a named entity shows its name, and other message codes change nothing. Confirm and cancel on the rationale dialog map to `proceed` and `cancel`.